The offers screen pulls NavigationDelegate and StringIds from an old components package. Across the app, each module imports those shared UI helpers from a different place, and that does not scale. The screen should use the single shared app UI utilities that every other screen uses.

Today this offers file imports StringIds from lib.loyalty.app.components.offers and NavigationDelegate from lib.loyalty.app.components.ui.util.navigation. Other modules in the app reach NavigationDelegate through several different packages: identity, rewards, the di factories and the CarbonActivity injector all do this. That scatter is the real problem. It probably means several copies of the same type exist, and Dagger bindings keyed on one copy will not satisfy providers that expect another. I am moving every consumer onto app.ui.util.navigation.NavigationDelegate and app.ui.util.StringIds so there is one type. I am not keeping per-module aliases, because aliases would keep the mismatch alive.

This file only needs its two imports retargeted. The other imports, such as OffersTheme, ScanningFragment and ToastUtils, stay as they are. I still need to check that app.ui.util.StringIds exposes the same constants this screen reads. A compile of the offers module, plus an injection test that builds DaggerOffersScreenComponent and gets a non-null delegate, should confirm the wiring.